The pitch detector's shared buffers and result fields carry misleading names. The buffers are called "window", "magnitudes", "phases" and "scratch". The result exposes "centsOffset" and "stable", but the detector actually stores a YIN confidence and a voiced/unvoiced flag there. The names should say what the values really mean, so readers and callers stop misreading them.

Right now SpectrumContext holds four float arrays named window, magnitudes, phases and scratch, plus a PitchResult called state. PitchAnalyzer.process immediately renames them locally to yin, audio, kernel and correlation, which is how they are actually used: the YIN difference buffer, the complex audio frame, the reversed-half kernel, and the autocorrelation product. The result is named badly too. centsOffset gets 1 - yin[tau], which is a probability-like confidence, not a cents deviation. stable is set true exactly when a pitch is found below the 0.20 threshold. So I'll rename the arrays after their roles, rename state to result, and rename the result fields to probability and pitched. The initializer comment changes to match.

This is a pure rename, so sizes (512 and 2048), initial values (-1, -1, false) and all logic stay the same. I could keep the old fields and add aliases, but that just keeps the confusion alive. The renamed names are public, so every reader has to follow: PitchAnalyzer, PitchResult.clone, and InsetsListener.handlePitch, which builds app.pitch.Pitch from the fields. Other users of these public fields still need a search. A test should check that a pitched frame still gives the same pitchHz and probability, and that an unpitched frame gives -1, 0 and false.